After the SDK's start fails, calling initialize again does not actually retry. The bridge stays on its failed page, ready never fires, and calls made in the meantime, such as setting the user identifier, never reach a page. A second initialize should rebuild the page, deliver ready once, and pass on the latest queued calls.

In the initialize path of TapSdkCore, the first `when` over `stateHolder.state` starts a fresh attempt for any state other than initializing or initialized, and arms the timer. That probably moves the state to initializing. Further down, the same method decides whether to reinitialize the bridge by reading `bridge.sdkStatusHolder.state == SdkState.initialization_failed`. If that holder is the same one the retry just updated, as it likely is, the check can never be true after a retry, so a failed bridge is never rebuilt. I'll read the state once into `previousState` before the `when` and use it for both decisions, so the later check sees the state as it was before this call.

The branch that runs when a view already exists launches `bridge.initialize(attempt)` on Dispatchers.IO. Initialize builds a WebView, which has to happen on the main thread, so a real retry would fail there. I'll post it to Dispatchers.Main instead of calling it inline, keeping the early return. A test should make the first start fail, queue several setUserIdentifier calls, and call initialize again. It should then check that a new WebView replaces the failed one, that only the last identifier is sent to the page, and that ready fires exactly once.